The export project loader still builds its load pipeline on the in-house wrappers Observable3, IoScheduler and MainThreadScheduler. Other code is moving to standard RxJava 2 and RxAndroid types, and this loader should follow. Loading has to keep working exactly as it does now: ProjectLoadTask runs on an IO thread, and ProjectLoadSubscriber gets its result on the main thread.

Right now ExportVideoViewProjectLoader's callback reads the project and cover view from exportVideoView and the storyboard from the handle. It then calls Observable3.create with a ProjectLoadTask, subscribes on IoScheduler.io(), observes on MainThreadScheduler.mainThread(), and subscribes a ProjectLoadSubscriber. The need here is consistency. Callers elsewhere, such as VideoSearchCallback, UserVideoInfoProvider, LBSVideoInfoProvider and SpeedBoard, are switching to io.reactivex types, so this file shouldn't stay on the wrappers.

The mapping is direct. Observable.create replaces Observable3.create, Schedulers.io() replaces IoScheduler.io(), and AndroidSchedulers.mainThread() replaces MainThreadScheduler.mainThread(). The chain's structure and threading stay the same.

This only compiles if ProjectLoadTask implements the RxJava ObservableOnSubscribe and ProjectLoadSubscriber implements the RxJava Observer. I still need to check both classes, and I probably have to change their interfaces at the same time. A test should confirm that the task runs off the main thread and that the subscriber's callbacks arrive on the main thread.